The thumbnails code still refers to the study-info series type as `Series2`, even though the type is now called `Viewer.StudyInfo.Series`. Every reference in the thumbnail panel, its model, manager, tooltip generator and the series grouper needs to use `Series` instead. That way these classes compile against the current study-info API and read consistently. Behaviour must not change: the same series are shown, filtered, grouped and loaded in the same order.

Right now `ThumbnailsPanel` imports `Viewer.StudyInfo.Series2`. It keeps `displayedStudies` as a `List<Series2>`, and `refreshDisplayed` builds a `List<Series2>` from `collectExpandedSeries`. That method takes a `Multimap<Study, Series2>`, keeps the expanded studies in the multimap's key order, and flattens their series. The type is now `Series`, and the other classes this panel talks to are moving to it as well. `ThumbnailPatientModel.getSeriesByStudy` will return `ImmutableMultimap<Study, Series>`, and `ThumbnailManager.load` will take `List<Series>`. So the panel's declarations must match or the code will not compile. The fix is a straight rename of the import and every generic argument. I am not adding an adapter or keeping `Series2` as an alias, because the callers are all being updated together and a second name would only keep the split alive.

There is no logic to change. The expansion filter, the flatMap order and the comparison for unforced refreshes all stay as they are. I still need to check with a search that no file outside the thumbnails package uses `Series2`, for example callers of `SeriesGrouper.filterVisible` or `StudyMatcher.filterAndSortSeries`. Tests only need to compile against the new type. An existing refresh test would confirm that the expanded-series order and the hidden-series filtering come out the same.